The store, gaming hub and hospitality entries in the drawer menu take their web link from the settings content. That link can now carry different values per language, and the drawer should open the value for the user's current language. When no usable link exists, nothing should open, as happens today.

Today the store delegate reads `settings.getContent(storeEntry.type, null)?.webLink` directly, both in its link getter and in the click path that calls `linkHelper.openInCustomTab`. It treats the value as a ready string. The other drawer delegates, `GamingHubLinkItemDelegate` and `HospitalityWebItemDelegate`, do the same. Since the link is now per language, the raw value is probably no longer a plain URL, so each place has to pick the entry for the current language.

I will pass the nullable value through `LanguageHelper.getLocalized` at each call site. That keeps the `?.` chains and the early `return null`, so missing content or a missing link still results in nothing opening. I will not change `getContent` itself, because other callers probably still want the raw value. What `getLocalized` returns when the current language has no entry still needs a look.

The same change goes into the gaming hub and hospitality delegates, along with the `LanguageHelper` import. In the hospitality delegate, the empty check with `TextUtils.isEmpty` stays.

Tests should pin down three things:
- A link that has a value for the current language opens exactly that string, and the tracking parameters use the same link.
- Null content opens nothing.
- A link with no entry for the current language behaves as `getLocalized` defines.